The GameScreen field that the crossbow and other tests read as killCount actually holds the points scored in the current level, not a count of kills. Its misleading name makes the tests and their expectations hard to read. It should be renamed to say what it holds, and every reader should follow.

In the enemy code, each finished enemy adds its points to both GameScreen.score and this field. A type 2 enemy adds 200, type 3 adds 350 and type 4 adds 500. So the values the crossbow test asserts, 200 and then 700, are points, not kills, and the name killCount hides that. I am renaming it to levelScore. I am not changing the counting itself, so the tests' assertions on the values stay as they are. The same cleanup gives other misnamed GameScreen fields names that match their use. coinsTotal becomes throwerIndex, frozenTime becomes firstStrikeFrame, and frozenTicks becomes secondStrikeFrame.

Emulator reads fields by name through strings, so the compiler will not catch a stale "killCount" anywhere. I have to update every test that uses it, including CrossbowTest, FightTest, FireTest, RouteTest, PlayTest and Emulator.finishActiveEnemy. A local variable in PlayTest is still called kills, which I can leave for now. The existing assertions already pin the behaviour: 200 and then 700 here, 350 in the fight test, 1200 at the end of the climb.